The profile launcher card fragment tints its Lottie animation with the theme's primary tint at about 70% opacity. The code that does this is written against opaque short names such as n0_2, a_2.e, e_2, h0_2.K and d_2, plus a bare q.a call, so nobody can tell what it does or check it against the Lottie and AndroidX APIs. It also still reaches the theme colour through ThemeAttrs. The tinting should read in plain library terms and should look exactly as it does now. It should follow the same colour-lookup style that other screens are moving to.

Today the fragment sets up the tint in onActivityCreated. It reads R.attr.mimiPrimaryTintColorNormal through ThemeAttrs.getThemeColor and gives it an alpha of 178, which the comment says is about 0.70. It then wraps the colour in n0_2 and registers that with q.a(e_2("**"), h0_2.K, d_2(filter)). From the shape of that call, this is probably a value callback on every layer for the colour-filter property. I'll write it as SimpleColorFilter around ColorUtils.setAlphaComponent(color, alpha). I'll register it with addValueCallback(KeyPath("**"), LottieProperty.COLOR_FILTER, LottieValueCallback(filter)). That pins the wildcard, the property and the alpha where a reader can see them. I keep the alpha at 178 so the rendered tint doesn't change.

The colour lookup becomes the top-level getThemeColor, imported from app.ui.feedback. Other files make the same switch, for example the volume-adjustment step and the bottom dialog manager. Java callers reach it through ThemeAttrsKt. The imports for d_2, a_2, e_2 and the old Lottie short names go away once nothing uses them. I still need to check that x_2 and viewModels are used elsewhere in this file before keeping those imports. A test should check three things: a value callback is registered on KeyPath("**") for COLOR_FILTER, its colour has alpha 178, and its RGB matches the theme's primary tint. A screenshot check of the card would also catch any visual change.